When a house-manage event arrives, the family management screen schedules a house list reload 800 ms later. If the user leaves the screen inside that window, the reload still runs against an already destroyed presenter. The pending reload should be dropped once the screen is destroyed.

Right now onEvent(HouseManageModel) checks that presenter is non-null. It then creates a fresh Handler on the spot and posts a delayed Runnable that calls presenter.loadHomeList() after 800 ms. onDestroy unregisters from the event bus first, so no new events come in. Nothing cancels a post that is already queued, though. Because that Handler is never stored, nothing can reach its pending message later. The Runnable keeps the activity alive until it fires, and then it calls into a presenter whose onDestroy has already run.

I'll keep one Handler as a final field and post every delayed reload through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, after the event bus unregister and before presenter.onDestroy(), so nothing runs in between. Several events in a row still queue several reloads, and one call clears all of them. A test should post the event, destroy the activity before 800 ms pass, and check that loadHomeList is never called.